The profile screen's info cards fetch their titles and summaries through hard-coded integer resource IDs. Those numbers say nothing about which text they point to, and they go stale whenever the resource table is rebuilt or strings are added or reordered. When that happens the cards quietly show the wrong text or fail to resolve. The cards should refer to their strings by name (calculation settings, contact us, grades, subjects, feature requests, leave a review, app settings), so they keep showing the intended text across builds and a reader can tell what each card says.

Right now `ProfileUi` builds seven `InfoCard`s. Each one passes two `B5.b_2.I(..., composer)` lookups, a title and a summary, and gives them literal ints such as 2131689513 and 2131689768. The values sit in the generated range for string resources, but the code ties itself to whatever numbering the last build produced. Generated IDs are not stable across builds, so any change to the string set can shift them. Either a card shows some unrelated string, or the lookup throws at runtime.

The fix is to resolve every literal to its `com.brasaTec.myGpaManager.R.string` field and use the field. I use the fully qualified name rather than an import because this file already has several short, unclear class names (`B5.b_2`, `k2.p_2`, `Z.b_2`), and a bare `R` could be ambiguous. I also considered putting the IDs in local constants, but that keeps the same fragility under friendlier names, so the compiler-generated fields are the only real fix. Matching the number to the name has to be exact. For example, 2131689513 is `calculation_settings` with `modify_calculation_summary` as its summary, and 2131689736 and 2131689737 are `leave_a_review` and `leave_a_review_summary`. I'll check each pair against the current resource table before relying on it.

A few things must not move. The modifier each card receives stays the same. The changed-flags argument, the slot of `i3` shifted down and masked with 14, stays exactly as it is for every card but the review card. The review card keeps building its `k2.p_2` from `LocalContext` and keeps passing 0 for flags. The order of the cards is unchanged too, since composition order decides the on-screen order. One oddity: the parameter names (`avatarModifier`, `emailModifier`, `nameModifier`, `addressModifier`, `birthdayModifier`, `gpaModifier`) don't match what their cards now say, since the avatar card reads "calculation settings" and the email card reads "contact us". That naming is unclear. Renaming would widen the change, so I leave the names alone here.

The same pattern shows up elsewhere and should change together. `SubjectMarksContent` uses raw IDs for the reset and edit icon descriptions and for the semester, total, midterm and practical labels. `QuickViewContent` does the same for its title and field labels. `RaldaVioInputHandler` stores raw IDs into `errorMessage` for the negative-mark errors. Converting them all at once keeps the project consistent, and none of them silently depends on the old numbering.

A test should render the profile screen and check that each card shows its expected title and summary in order: calculation settings, contact us, grades, subjects, feature requests, leave a review, app settings. It should ideally run against a resource set with an extra string added, to prove the text no longer depends on ID ordering. A quick check that tapping the review card still opens through its context-based modifier would confirm nothing else moved.